DeletePlaceRequestListener still calls opaque short names: j() for the parent fragment manager, G0 for showing the dialog, and a w.Intrinsics import. It should use the standard AndroidX and Kotlin names, matching the neighbouring dialog code, so the flow is readable and builds against the real libraries.

When the confirmation message dialog returns any result, this listener checks whether a fragment tagged "DeletePlaceDialogFragment" is already in the fragment manager from SettingsRootFragment.j(). If there is none, it registers a DeletePlaceResultListener under that tag, tied to the fragment's lifecycle, and then calls G0 on a new DeletePlaceDialog. The only problem is the naming. j() is unclear but plainly returns a FragmentManager. It probably corresponds to getParentFragmentManager, and G0 to DialogFragment.show. The Intrinsics class comes from an unclear package, w, rather than kotlin.jvm.internal.
I map each name directly and keep the behaviour identical: the same tag, the same duplicate check, and the listener registered before show. MessageDialogLambda and the firmware dialog lambda are being converted the same way, so the whole settings path stays consistent. I still need to look at where else j(), G0, or w.Intrinsics are referenced. A test should confirm that a second result does not open a second dialog, and that the delete-place result still reaches DeletePlaceResultListener.